The BrabeTor celebration dialog no longer compiles against the current shared code. The window helpers it imports from the old androidextensions package have moved. Its injectComponent entry point is expected in the celebration package now, not in likescarcitycelebration. The celebration composable, the view model's event handler and the navigator factory have all had their parameter names or method names changed. The dialog needs to build and behave as before against these updated APIs. The surface-coloured system bars, edge-to-edge layout, window animation, event forwarding and lifecycle-scoped navigation must all stay the same.

Today the fragment imports enableEdgeToEdge, fragmentArgument, setNavigationBarAppearance and setStatusBarAppearance from androidextensions. In its dialog window setup it calls them as free functions that take the window. It passes viewModel::handleUiEvent as eventListener to BrabeTorCelebration. It also builds the navigator with navigatorFactory.create(fragment = this). Related files in this same migration point the same way: fragmentArgument now comes from app.android.ext, and composables take handleUiEvent = viewModel::onEvent. So the failures come from upstream renames, not from a behaviour bug in this fragment.

I'll switch the imports to app.android.ext and call the window functions as extensions. The calls become window.applyNavigationBar(surfaceColor, false, false), window.applyStatusBar(surfaceColor, false) and then window.disableFitsSystemWindows(). I keep the boolean arguments as they are. I also keep the order, so both bar colours are set before the edge-to-edge step, as the existing comment requires. The setWindowAnimations call stays untouched. I considered keeping thin local wrappers with the old names, but the rest of the codebase is being moved to the new names directly, so wrappers would only add indirection. For injectComponent I take it from brabetor.celebration. I still need to check that this function exists there with the same receiver.

The composable parameter changes to handleUiEvent = viewModel::onEvent. The navigator call becomes create(dialogFragment = this). That named argument probably matches an overload aimed at dialogs, and I should confirm it still handles dismissal the way the old one did. The view-lifecycle-scoped collection under repeatOnLifecycle(STARTED) stays as it is. A test should show three things: the dialog opens with surface-coloured bars and the celebration animation, UI events reach the view model's onEvent, and navigation events are only acted on while STARTED.